The SPOTA UI accessors have generic names such as getParameterField, getExtraField, getSecondField, getMemoryComboBox and getDownloadButton. Nothing in those names says which control they return. The listeners and panels should refer to each field by what it holds (address, block size, I2C address, memory type, action button), so the controller code reads clearly and is harder to misuse.

InputFieldListener re-runs the input verifier of the field it watches on every insert, remove and change event. It fetches that field through window.ui.getParameterField(). The name doesn't say what the field holds. The mode listeners show it: ListModeListener gives it a HexValidator and the base-address label, and ImageBankListener reuses it for the image bank number. It is really the address field, and the accessor is being renamed to getAddressField. My job here is to make all three callbacks call getAddressField().

This is only a rename. The listener logic stays the same, and so does the guard-free call to getInputVerifier().verify. That call assumes a mode listener has already set a verifier; I'll check whether anything fires document events before that happens. Any leftover callers of getParameterField will break the build, and that makes them easy to find. A test should confirm that typing into the address field triggers its current verifier.